When the remote sound's Opus decoder reports an error, the player stays stuck with that broken decoder and no sound is heard again. Likewise, if setting up playback fails partway, the decoder already created is left running and never released. Remote audio should recover by itself on the next packet.

Today start() builds the decoder into a local, configures and starts it, then sets up the AudioTrack, and only at the end assigns codec. packet() treats a non-null codec as already started. If anything throws after the decoder is created, the catch logs the failure but the decoder is never stopped or released, because stop() only knows about codec. Separately, the callback's onError only logs, so codec stays set and packet() keeps feeding a dead decoder.

I'll assign codec the moment createDecoderByType returns, so a later failure in start() still leaves stop() able to release it. That is fine because packet() runs start() under lock, so nothing sees the half-built codec as started. In onError I take lock and call stop() only if c is still codec, so a late error from an old decoder can't tear down its replacement. As with a failed feed, failed stays false, so the next packet builds a fresh decoder. A test should force a codec error and check that a later packet plays again.